The visit-date screen that requests a QR code uses variable names that hide what the values are. The parsed current date is called strDate, though it is a Date and not a string. The parsed visit date is called strDateArrival, though nothing here concerns an arrival. The month part of the entered date is called string1. These names make the date check and the month lookup hard to read and easy to misjudge. The wanted outcome is clear names that match each value's meaning, with the screen behaving exactly as it does today.

The current code formats today's date with sdf and parses it back, so only the calendar day is kept. It also parses the entered VisitDate with the same format. It starts GetQRCodeDtls only when the visit date is after today or equal to it. Later it splits VisitDate on "/", takes the second part and maps it to a three-letter Month through a chain of equals checks that accept both "1" and "01" style values. The logic is fine to read once you know what the variables mean, but the names say otherwise. strDate and strDateArrival look like strings and suggest an arrival, and string1 says nothing at all.

I will rename them to todayDate, visitingDate and monthNo and change nothing else. The month chain could become an array lookup, and the date test could be written as a single "not before" check. Both would alter the code paths, and the chain's current fall-through is something I do not want to touch here. The comment above the chain says an unmatched month leaves Month at its previous value, which is null on the first run. That stays true after a pure rename, so the comment needs no edit. Limiting the change to names keeps review trivial and leaves no doubt that behaviour is identical.

The same kind of clean-up applies elsewhere in the app. Examples are the misspelled responseReult and responceList, a filter pattern named as blocked characters although it lists the allowed ones, and a spinner value read from the vehicle-type list that is really a capacity. Each rename needs every use in its file updated so the code still compiles. Where a name is passed on, such as an intent extra key, I will keep the key string itself as it is so receiving screens are unaffected.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. A visit date of today or later must start the QR request, and an earlier date must not. For the month lookup, "1", "01" and "12" should map to Jan, Jan and Dec.